The widget view classes no longer agree with their shared base class on the names of their lifecycle, click and helper methods, and they disagree with each other too. NotificationBoxView still overrides hooks like onAppWidgetUpdate, bindClickIntent and onViewClick, and calls helpers like firstNonEmpty and setBgImage, so it drifts from the base class contract. The notification box should use the same hooks and helpers as the other widget views. A double tap on it should do what the other widgets do, which is refresh the widget rather than just dismiss the dialog. Its single tap and list refresh should keep working as they do now.

Right now NotificationBoxView overrides onAppWidgetUpdate, onIntentUpdate, bindClickIntent, bindContent, refreshContent, onItemClick, onViewClick and onDataChanged. It builds its views with setClickPendingIntent, bindItemTemplateIntent, setBgImage, setBubbleStyle and firstNonEmpty. The sibling views do not share one vocabulary. NoteView and MarqueeView use the same names as this class, but BlockTimeView has its own set: onStart, onStop, onUpdate, onRefresh, bindClickIntents, bindViews, setClickIntent and textOrDefault. The base contract is moving to one set of names, so every subclass has to follow it. Otherwise the @Override annotations stop matching and the classes no longer compile.

The mapping for this class is mostly mechanical. onAppWidgetUpdate becomes handleAutoUpdate and onIntentUpdate becomes handleClick; both still just call FrameWorkWidget.requestUpdateView. bindClickIntent becomes init, bindContent becomes bindEmptyView, refreshContent becomes bindData and onDataChanged becomes notifyDataChanged. The helpers map the same way: setServiceClick, setServiceTemplate, setBackgroundImage, setBubbleBackground and valueOrDefault. I keep every argument as it is: the view ids, the empty Intents, the style's round radius, and AppConfig.DEFAULT_COLOR as the fallback icon color. The existing setImageTint call on the numeric id 2131296975 stays untouched, though it is unclear which view it refers to. The comments that name the click targets need updating too. The bubble comment should point at handleClockClick. The list template comment should say that fill-in intents reach the item view's handleItemClick, which is probably handled by the list's row views and not by this class.

The click pair is the one place where behaviour changes. onViewClick becomes handleClockClick, and its R.id.bubble branch still forces a full redraw. onItemClick becomes handleClockDoubleClick. It used to call dismissDialog, and I want it to call refresh(), which is what NoteView and MarqueeView now do. Their comments describe refresh() as opening the design screen for the widget. I could keep dismissDialog under the new name, but that would leave this widget as the only one where a double tap does nothing visible. Matching the siblings makes the gesture mean the same thing everywhere. BlockTimeView maps its old onViewClick and onItemClick pair the other way round, so I should not copy its pairing. I only need the new names to land on the right behaviour for this class.

Edge cases are limited. bindData still checks whether the LitePal query for widgetType "28" returns null before it uses pickApps. notifyDataChanged still calls notifyAppWidgetViewDataChanged on R.id.lv_notifications with the widget's own app widget id. The empty-state timestamp still uses the current time. Other subclasses not covered here, and the base class itself, still need a look to confirm that every old name is gone and no stale override compiles only by accident.

A test should check the following. Each renamed hook is actually called by the base class: a tap on the bubble ends in requestUpdateView, and an auto update does the same. A double-click reaches refresh() and no longer dismisses the dialog. notifyDataChanged targets lv_notifications for the correct app widget id. The icon tint falls back to the default color when the style has none.